A WeChat sign-in that is not yet linked should let the user bind a phone number and then sign in. Today that flow breaks because WeChat has no platform label. The account screen should also show WeChat as a linked third-party account, the way it does QQ and Sina.

In AccountLogin's AccountAdapter, the labels array has an empty string in the slot that pairs with the umeng_socialize_wechat icon. QQ, SINA and FLNET all have real identifiers there. LoginActivity's WeChat callback also calls logging(result, "") with an empty platform. The linking on the backend probably keys on entries such as "WEIXIN:<uid>" in the user's Thirds field, so a WeChat uid gets stored or looked up under no platform name. As a result, an unlinked WeChat account cannot be bound properly, and the account screen cannot match it.

I'll use "WEIXIN" in both places so the adapter label and the sign-in call agree with each other and with the stored value. Other code that compares against these labels, such as any unbind or lookup paths, probably still needs a check. The test should cover two cases. In the first, an unlinked "wx-2001" goes through BindPhoneActivity1 with a phone number and code, and Thirds then contains "WEIXIN:wx-2001". In the second, an already linked WeChat uid signs in directly.